View lookups in LoginActivity get a loosely typed result from `findView` and then cast it by hand to ViewGroup, ImageView, TextView, CheckBox or View. The same pattern appears in other screens and dialogs. The casts are noisy and easy to get wrong. The lookups should name the expected view type directly, in the same style used across the project, while every screen keeps behaving exactly as it does now.

Today `initView` calls `findView(id)` and casts the result with `as ViewGroup?`, `as ImageView?`, `as TextView?`, `as CheckBox?` and `as View?`. The easter-egg block does the same for `btn_portrait` and `btn_spine`. The same cast-after-lookup appears in AboutDialog, PopTestActivity and BrowserActivity, which are being moved together. So I am converting every call site to the type-parameterised form, `findView<TextView>(R.id.tv_login)`, rather than keeping a cast. The other option is to type the fields and let inference pick the parameter, but an explicit type argument keeps each lookup readable on its own and matches the other files. I leave `findViewById<View>(R.id.cb_agreement)` alone because it already takes a type argument.

The main edge case is nullability. The old code cast to nullable types, and the logic still relies on null: `agreeCheckBox?.isChecked` and the `portrait != null` and `spine != null` checks. I need to confirm that the generic `findView` in the base classes returns a nullable `T` here, so those guards still compile and keep their meaning. AboutDialog uses the result without `?.`, so its base probably has a different signature, and I should check that too. I also want to confirm that a wrong type fails the same way it did before rather than silently giving null. There is no behaviour change to test. The check is that the login screen, checkbox state and easter-egg entry still wire up as before.